In the list stats screens, the loading indicator stays on forever when a stats request fails at the network level. A failed request should dismiss the loading state just like a completed one does. Otherwise a connectivity failure leaves the screen stuck.

In ListStatsPresenter, both request methods register `call.onFailure` inside the response callback. The comment there states it directly: the failure callback is only registered from within the response callback. A failure means no response arrives, so the response block never runs. The handler is therefore never attached, and `view.hideLoading()` is never called on failure. The same mistake probably sits in ListReceivedPaymensPresenter and ProfileSettingsPresenter, where the failure handler is also nested inside the response handler. Those need the same correction.

The fix is to move `call.onFailure` out of the response lambda so it is a sibling of it. Then it is set before the call fires. The newer presenters already register `onResponse` and `onFailure` side by side, so this matches them. The success path in both methods is unchanged. A test should simulate a network failure with no response and assert that `hideLoading` is invoked exactly once for each of the two calls.